The remote stub for the standalone simulation analysis window is full of casts that do nothing. Every call casts `this` to `Remote`, although the class already extends `RemoteStub`. Array results are cast twice to the same type. The no-parameter method lookups cast `new Class[0]` to `Class<?>[]`. These casts add compiler and IDE "redundant cast" warnings and make the call sites harder to read and review. The stub should read cleanly and compile without those warnings. Its runtime behaviour must not change at all: the same method handles, hashes, arguments, return handling and retry behaviour.

Each remote method in this stub follows one pattern. It calls `ref.invoke` with the stub itself, a static `Method` handle, an argument array or null, and a fixed long hash. The call sits in a try block inside a retry loop, where an `UnmarshalException` increments `attempts` and retries until the count passes 50. Getters unbox the returned `Object` to `double` or cast it to `String[]` or `double[]`. The static initializer resolves each handle with `getMethod` on the interface. Parameterless methods pass `new Class[0]`, and the rest pass `String.class`, `Double.TYPE`, `Integer.TYPE` or `byte[].class`.

The clutter comes from three kinds of cast that change nothing. `(Remote)this` is an upcast, because the class extends `RemoteStub` and so is already a `Remote`. `(String[]) (java.lang.String[])result` and `(double[]) (double[])result` apply the same cast twice, and one copy is enough. `(Class<?>[])new Class[0]` widens a raw `Class[]` to `Class<?>[]`, which the compiler allows implicitly. Because the array is passed straight into the varargs slot of `getMethod`, it still means "no parameter types". None of these casts does anything at runtime, so each one can go, keeping only the one cast that is actually needed.

I want to keep the edit purely syntactic. I won't restructure the retry loops, swap the `new Double(...)` and `new Integer(...)` boxing for autoboxing, or tidy the mix of `this.ref` and bare `ref`, or of qualified and unqualified handle names. Those changes would widen the review and could affect marshalling or deprecation output. The hash constants must stay exactly as they are, because the remote dispatcher picks the target method by hash. Each handle must still resolve the same signature, so the `Double.TYPE` and `Integer.TYPE` lookups stay untouched.

There are a few edge cases to check. Passing a bare `null` for the arguments of the no-argument invokes is not ambiguous, because `invoke` takes a plain `Object[]` parameter rather than varargs. Removing the outer duplicate of an array cast leaves the single remaining cast. Null results therefore still come back as null, and a wrong type still throws `ClassCastException`, which escapes the retry loop as before. Unboxing with `(double) result` is unchanged, so a null or non-Double result still fails with a runtime exception rather than being retried.

The companion server stub, `IXRMIServer_Stub`, has the same noise and should be cleaned in the same pass so the two stubs stay consistent. There I also drop the `(Object[]) null` casts. In the retrying calls I assign the result of `invoke` straight to `$result` instead of going through a `$result_final` local. The `$completed` flag is still set after the assignment, so the loop's exit condition is unaffected. Any other stubs in the project with the same pattern probably deserve a look too, but I am limiting this to these two.

For tests, the most useful check is a mocked `RemoteRef` that records each `invoke` call. It should assert that every stub method passes the stub itself, the expected `Method` handle and the unchanged hash. Methods without parameters should pass a null argument array, and the others should pass the expected boxed values. It should also confirm that array and double results are returned as given, including a null array. An `UnmarshalException` should be retried and then rethrown once the count passes 50. A wrong result type should throw `ClassCastException` without any retry. Finally, I'll check that the static initializer still resolves every handle, and that the build no longer reports redundant-cast warnings for these files.